On the What's New screen, page transitions look wrong. The second page's layout does not fade out when the pager reaches the position where it should. Layouts that are supposed to fade out vanish at once instead of animating. The first page's layout can also stay visible over the second page. The transitions should fade smoothly and each page should end in a clean state.

The switch that starts hideAnmation on pageTwoLayout is keyed on case 3. That probably never matches the position where the second page should fade out; case 2 looks like the right one. After starting any hide animation, the method calls setItemAlpha, which sets each layout's own alpha to its resting value right away. A view animation's alpha is multiplied by the view's own alpha. So a layout that is fading out already sits at 0, and its fill-after animation draws nothing, and it simply disappears. Separately, the setItemAlpha branch that sets pageTwoLayout to 1 never touches pageOneLayout, so the first page can stay visible underneath.

I'd rather not rewrite this with property animators. Instead, at the end of setItemAlpha, any layout whose getAnimation() is hideAnmation keeps alpha 1, and fill-after carries it to 0. I guard against hideAnmation being null. In the branch where pageTwoLayout becomes 1, I set pageOneLayout to 0. Once the animation ends, the view's own alpha stays 1, so anything that later clears the animation would make the layout reappear; that path still needs a look.

A test should check that the hide animation starts on pageTwoLayout at position 2, that a fading layout's alpha is 1 while the animation is attached, and that pageOneLayout is 0 when pageTwoLayout rests at 1.